Across the codebase, String.format calls pass their arguments wrapped in a throwaway array built with Arrays.copyOf. This is noisy and hard to read, and it allocates for no reason. Format calls should pass their arguments directly, and the Arrays imports that become unused should go.

In SnapshotsFragment, the custom-trigger threshold goes through String.format with Arrays.copyOf(new Object[]{thresholdValue}, 1) in both branches. The branches pick "%.0f" when thresholdValue equals Math.floor(thresholdValue), and "%.1f" otherwise. Copying a one-element array into another one-element array does nothing. String.format is varargs, so passing thresholdValue directly autoboxes it into the same Object[]. The output is the same: "12" for 12.0 and "12.3" for 12.34, with the same locale. After that, java.util.Arrays is unused here and its import can go.

The same wrapper shows up in other classes, including GaugeView, PidDecoder, ObdValueDecoder and PowerEstimateGauge. I'm applying the same rewrite there and dropping each Arrays import where nothing else in the file uses it. I have to check each file before removing the import. I'm not using a shared formatting helper, because a plain varargs call is the smallest change that keeps behaviour the same. A test should pin the threshold strings for a whole value and a fractional one under a fixed locale.